The null checks in the two configure methods of TitledPickerBlock report the parameter as "$receiver" rather than the real parameter names, region and screen. A failure message then names something that does not exist in the code and is harder to trace. The messages should name the real parameters.

Today both configure(RegionWrapper region) and configure(ScreenModel screen) call Intrinsics.checkNotNullParameter with the literal string "$receiver". A null argument therefore produces a message that points at a parameter that does not exist in these methods. The same pattern shows up across the codebase: "$this$connect" appears in the connect implementations and "$receiver" in TitledPickerInitBlock and ModalPickerBuilder. I am fixing them together so every check names the parameter it actually validates. I am changing only the string literals to "region" and "screen". The parameters already have readable names here, so nothing needs renaming. The calls to ComponentBuildersKt and screen.putValue stay untouched.

There is no behavioural change apart from the message text. The check still throws for null and passes otherwise. A test should pass null to each configure method and assert that the exception message contains "region" and "screen" respectively, not "$receiver". That way a future edit cannot quietly bring the old name back.